The 3D start UI test prints a "3D screen: …" line to standard output when it captures the fetus-3d.png screenshot. Nothing reads that output, so it only adds noise to test logs. The test should still capture the screenshot, just without the print.

In Fetus3dStartTest the flow waits for the 3D shortcut and the ad popup, taps i_shortcuts_3, and waits until fl_3d holds one child. It then wraps the picture("fetus-3d.png") call on the decor view in a println with a "3D screen:" prefix. Next it taps ib_close and waits for the dashboard to come back. The println exists only to echo whatever picture returns. Nothing depends on that value, so the line just clutters the console.

I'll call picture directly as a statement and drop the println. The screenshot is still taken at the same moment, and the waits before and after stay as they are. I could keep the log and change its format instead, but it has no consumer, so deleting it is the cleaner fix. Nothing else needs to change. Whatever picture does when it writes the file is untouched, so the test should still produce fetus-3d.png and pass as before.